The loan margin recharge presenter, like several other presenters and activities, is written against RxJava and wallet-service names that do not read as the real library or service API: opaque single-letter types, scheduler calls and container methods. Its three wallet calls use names that probably no longer match what the wallet service declares. The class should use the standard RxJava disposable, scheduler and Android main-thread API by their proper names and call the wallet service methods that actually exist, so it compiles and can be maintained. Runtime behaviour must stay the same.

Right now the presenter keeps its subscriptions in a field typed `a` and takes an `onSubscribe(b)`. It adds to the container with `b(...)` and empties it with `e()`. Every chain subscribes on `e.a.g0.a.b()` and observes on `io.reactivex.android.b.a.a()`. These names tell a reader nothing. From how they are used (a lazily created container, add on subscribe, empty on resume, one background scheduler and one main-thread scheduler), they probably map to CompositeDisposable, Disposable, add, clear, Schedulers.io() and AndroidSchedulers.mainThread(). I will write those names out and not guess at anything else.

The wallet calls need a rename too. The presenter asks the wallet service for `createAlipayOrder`, `createWechatOrder` and `fetchMarginInfo`. I expect the service declares `createOpenCredit`, `createOpenCreditWx` and `fetchBondInfo`, but I still need to open the wallet service interface and confirm the exact names and parameter types before I rely on them. The sibling presenters and activities I am updating at the same time have the same kind of mismatch: `getBusinessList`, `editBusUnion`, `getBusUnionInfo` and `fetchIncomeOrders` replace the older names there. So this looks like one consistent pass rather than a one-off fix.

I am only renaming and I am not restructuring, because each chain's behaviour has to stay identical. The Alipay call still reads the raw response body and turns it into a string with `new String(responseBody.bytes())`. That means the platform default charset, which is what the existing comment describes. It then hands the whole text to `startAlipayPay`. The WeChat call and the margin-info call still go through `HttpResponseDataMapper`. WeChat errors still go to `showErrorDialog` with the exception message. Margin-info failures still only reach `Logger::error`. Both payment methods still return early when `agreementKey` is empty. It would be tempting to move the scheduler setup into a shared transformer or a base presenter, since the same subscribeOn/observeOn pair repeats in every chain here and in the sibling classes. I am not doing that here, because it would turn a mechanical correction into a design change spread across many files.

The lifecycle semantics matter in one place. `onResume2` has to call `clear()`, not `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable, and `onPause2` only creates a new container when the field is null. If I used `dispose()`, any later `add` would immediately dispose the new subscription. The load calls for margin info, Alipay and WeChat would then silently do nothing.

Beyond this file, every other class that uses the same opaque names needs the same treatment. That covers the income sub-presenter, the alliance shop list presenter, and the alliance map and rule activities, along with their ButterKnife, ARouter and status-bar helper calls. Any class I miss will fail to compile, so a full build is the real check that the sweep is complete.

A test should construct the presenter with a mocked view and a stubbed wallet service, with the schedulers replaced by trampoline hooks. It should check that an empty `agreementKey` makes no call. It should check that the Alipay path calls `createOpenCredit` with the key and passes the decoded body text to `startAlipayPay`. It should check that the WeChat path calls `createOpenCreditWx` and delivers the mapped data to `startWechatPay`. It should check that errors on both payment paths reach `showErrorDialog` with the exception message. Finally, after `onResume2` clears the container, a new request added to it must still run.